The client-side Jajanken effects hardcode timing numbers that belong to the ability itself. These are the 24-tick ramp before the rock charge counts, the 80-tick charge and aura windows, and the 72-tick vow sound cycle. If anyone retunes the ability on the common side, the visuals, poses and sounds quietly fall out of sync with the real buff. I want these effect timings to follow the ability's own definitions, so that one change keeps client and server in step. While in this file, a stray doc comment sits detached from the method it describes and should be attached properly.

Right now JajankenFx carries its own copies of several timings. When a CHARGING update arrives, the Rec's t0 is rebuilt as now - x + 24.0, where x is the buff tick count. The comment explains the intent: recover the original charge-start time from it. chargePose measures its blend-in from r.t0 - 24.0 over 8 ticks. chargeFraction and auraFraction both divide elapsed time by 80.0. The vow sound loop computes its cycle index by dividing by 72.0. Each number mirrors something the ability logic or the vow decides. Nothing ties them together except the comments.

The risk is drift. The 24 appears twice, in the packet handler and in chargePose, and both must match the server's flare length. If they diverge from each other, the pose blend starts at the wrong moment relative to t0. If they diverge from the server, the charge fraction lags or leads the real charge. The two 80s look identical but describe different things, the rock charge and the aura contraction. The 72 is the vow's cycle period, which belongs with GonVow and not with the effects code.

So I plan to reference shared values on Jajanken and GonVow rather than keep local constants here. A private constant in JajankenFx would still be a second source of truth. I'll use Jajanken.ROCK_FLARE_TICKS for both 24s, Jajanken.ROCK_CHARGE_TICKS in chargeFraction, Jajanken.AURA_CONTRACT_TICKS in auraFraction, and GonVow.CYCLE_PERIOD_TICKS for the sound cycle. I'm keeping charge and aura separate even though both are 80 today, because they are tuned independently. Those constants have to exist on the common classes with the current values, so nothing changes visually. Whoever defines them must keep the values at 24, 80, 80 and 72. Jajanken needs an import here. GonVow is already imported.

The arithmetic stays in double. If the new constants are ints, expressions like (time - r.t0) / ROCK_CHARGE_TICKS still promote to double because time and t0 are doubles, so there's no integer-division trap. The same holds for now - x + ROCK_FLARE_TICKS and for the floor over the cycle period. The 8-tick pose blend is purely a client animation choice, so I'll leave it as a literal. The comments still mention "24-tick", "80 ticks" and "72-tick". They remain accurate for now, but they could go stale after a retune. I'll accept that and maybe soften them later.

Separately, there's an orphaned Javadoc above the RockPose class. It describes "the strike rock" with charge and strike parameters, but nothing follows it directly. Its content clearly describes rockPose(charge, strike), so I'll merge it into that method's doc alongside the existing "Blend the wound-up pose..." line. That is only a comment change.

For testing, a small unit check should pin that chargeFraction and auraFraction return 0 at t0, 0.5 halfway through their own window, and 1 at and beyond the window end. A second check should confirm that a CHARGING update with buff count x gives t0 such that chargePose's blend begins exactly at now - x. A third should confirm that the vow sound fires once at t0 and again at each multiple of the cycle period. If these tests are written against the shared constants rather than literals, they stay valid when the ability is retuned.